The Realm booking models are being reworked so their fields and accessors follow the JSON keys the server sends. There, "user" is the account record and "venue" is the venue profile. The app's Booking wrapper must now take venue details, venue id and time zone from the venue record, and the customer from the user account, so bookings show the right venue and customer.

Right now both Booking constructors read the venue profile through getUser(). From that UserProfile2 they take venueId, and when the street is non-empty they also build the Venue and a zone-aware date. The customer Account is built from getVenue(). In the reworked models, the field named user is the Venue type, which is the account record, and venue is UserProfile2, the venue record. So getVenue() now returns the UserProfile2 and getUser() returns the account. With the old calls the code would either fail to compile on the type mismatch or wire up the wrong records. The fix is to swap the calls so the venue profile comes from getVenue() and the Account from getUser(). I am not adding conversion shims, because the types already say which record is which.

The Review2 constructor keeps its null check on the profile and now reads trip.getVenue(). That Review2 exposes the venue profile under that name probably still needs a look. The model Booking constructor still needs a non-null venue, so its Javadoc should name getVenue(). An empty street still means no Venue and a date parsed without a zone. The BookingRequest wrapper needs the same swap, where account stays null when getUser() is null. A test should build a model Booking with a venue profile that has a street and a user account. It should check venueId, the zone-aware date and the customer, and also cover the empty-street case.